The duty billboard list screen misbehaves when it first opens without a network connection. If the connection comes back and I pull to refresh, the app can crash. If I use the retry path instead, the list is requested but nothing shows up on screen. I want both recovery paths to fully load the screen, as if it had opened online. There is a second problem: editing rows right after a fresh load also changes the saved copy that restoring relies on, so restore no longer gives back the original rows. Restore should return the rows as they were loaded.

Right now `onRefreshListener` calls `model.getBillboardDetailList(getParmas())` whenever the network is connected. When the screen opens offline, `model` is never set, so the first pull-to-refresh after reconnecting dereferences null. The retry branch near the bottom of the class avoids the null by building a bare `DutyViewModel` through `ViewModelProvider` and then requesting the list. But that instance never gets the observers that `getList()` probably attaches. The response arrives and nothing renders. So the real gap is that an offline start skips the whole setup, not just the field assignment.

The fix is the same in both places. If `model` is null, call `getList()` to do the full initial load. Otherwise keep re-requesting the detail list on the existing model. I'd rather route through `getList()` than copy its observer wiring into the refresh listener, because that would drift over time. I still need to check that `getList()` assigns `model` and handles the refresh spinner, so the loading indicator gets cleared on this path too.

The restore bug sits in the load callback. When `getOperationList()` comes back empty, the code fills `operationList` with the very same `DutyAdsense` objects as the detail rows. Any edit to a displayed row then also changes the restore source. I'll give `operationList` a deep copy of `read` made with a Gson round trip and a `TypeToken<List<DutyAdsense>>`. I'm assuming `read` holds the freshly loaded rows at that point, which I need to verify. A shallow `new ArrayList<>` is not enough, because the elements themselves get mutated.

A test should cover three things. Open the screen offline, then reconnect and pull to refresh: there should be no crash and the list should render. Do the same through the retry path. Finally, edit a row after a fresh load and check that restore brings back the original values.